The fault-detect screen sends and matches its router-detect request by the raw number 262. The other protocol screens do the same with their own bare numbers. Nobody reading the code can tell what 262 means, and a renumbered or mistyped value would fail silently. The screen should refer to this command by a readable name from the shared protocol command definitions, and its behaviour should stay the same.

Right now FaultDetectActivity registers as an observer, calls mProtocolEngine.sendHttpRequest(262), and in onProtocolNotifycation it matches case 262. Only a result of 0 fills the list from runData.routerDetectList. The request and the switch have to carry the same value, but nothing ties the two literals together or explains them. The same thing is happening in WifiControlActivity, OnlineControlActivity and WebViewActivity, so I'm moving all of them onto names in ELiveCommand. For this screen the name is CMD_ROUTERDETECT.

I'm using the shared protocol class rather than a private constant in the activity. The engine and every screen should agree on one definition, and a switch case needs a compile-time constant, which a static final int in ELiveCommand provides. I still need to confirm that CMD_ROUTERDETECT really equals 262, because a wrong value would quietly stop the list from ever loading. A check that the constant equals 262 pins that down, along with a test that a result of 0 still populates the list and any other result leaves it empty.